The orders list adapter reads its fields from the Order model using lowerCamelCase names such as estadoOrden__Color, descripcion, idRuta and categoriaOrden. The Order model, along with its nested category, is moving to property names that match the backend's PascalCase JSON keys. Once it does, the adapter no longer compiles. Each row must still show the same state color and description, external reference, address fields, weights, category, route and route id, with the same visibility rules, but read under the new names. This keeps the list working while the models are aligned.

Today the holder's setContent binds each row from the Order: it tints the state container with Parser.parse_color(order.estadoOrden__Color), and it writes the state description, external reference, description, address, locality, weight, volume, packages, pallets, category, route reference and route id into their views. The views from the description onward get their visibility from isLabelVivible with a fixed key. onBindViewHolder also checks order.idRuta and order._Orden to decide whether the route id row and the order row are shown. All of these reads use the lowerCamelCase property names.

The Order model and the types it holds are being renamed so that their properties match the server's PascalCase keys: EstadoOrden__Color, RefOrdenExterna, Descripcion, IdRuta, CategoriaOrden with its Descripcion, Ruta__ReferenciaExterna, and so on. The route entity and its state (IdRuta, EstadoRuta.Color) and the order state and operation (Color, Descripcion) get the same treatment, so other screens need the same kind of edit. The adapter has to follow the rename, or the build breaks. Nothing about what a row displays should change.

OrderBase goes the other way: it moves to camelCase Kotlin names and maps them to the server keys with @SerializedName. That is an obvious alternative here. I could keep the adapter untouched and annotate Order's fields instead. But the direction for Order and its nested types is probably already set by the model change, and other callers such as the load-control activity and OrderBaseAdapter are being moved to the PascalCase names too. Adding a second mapping layer only for this adapter would split the convention within the same model. So I rename the references and leave the model decisions where they are made.

I want to keep a few details exact. The category fallback must still use a safe call followed by the elvis operator, so an order with no category still shows "Sin Categoria". The route reference must still fall back to the with_out_route string when it is null. The visibility keys passed to isLabelVivible are strings and are independent of property names, so "descripcion", "idRuta" and the others stay as they are. _Orden is not part of this rename and stays unchanged. In onBindViewHolder, both conditions move to IdRuta: the route id row when it is non-zero, and the order row when _Orden and IdRuta are both non-zero. I also keep the 1-based index and the tinting on every bind, because recycling depends on it. The orden block further down probably reads _Orden and needs a look to confirm it has no other renamed property.

There is no logic to test beyond compiling. A binding test is still worth writing. It should build an Order with known values and check that each view gets the matching text. It should check that a null CategoriaOrden shows "Sin Categoria" and a null Ruta__ReferenciaExterna shows the without-route string. It should also check that the route id and order rows become visible only when IdRuta is non-zero, and, for the order row, when _Orden is non-zero as well. A deserialization check that a sample server payload fills these PascalCase properties would confirm the renamed fields actually receive data.